After a fetch finishes, with either a usable URL or a failure, the coroutine scope is cancelled through a Kotlin default-argument bridge that is awkward and fragile to call from Java. The cancellation should go through the library's normal public entry point, with the same behaviour as today.

On both outcome paths the coroutine closes the order dialog and invokes `onSuccess` or `onFailure`. It then cancels the scope's context with `JobKt.cancel$default(resumedScope.getCoroutineContext(), null, 1, null)`. That `$default` form is the compiler's helper for filling in omitted Kotlin arguments, with a bitmask and a trailing placeholder. It is not meant to be called by hand from Java, and it can break if the coroutines library changes how it generates defaults. Passing `null` for the cancellation cause explicitly to `JobKt.cancel` has the same meaning, because the default cause is null. So the call can go straight to the real function.

Ordering stays as it is. Cancellation still happens after the callback, and on the success path before elapsed time is logged. Similar `$default` calls probably sit in the other files being touched and need the same swap. A test should confirm the scope's job is cancelled after each callback and that the success path still logs.